The video rotate screen does not fit the rest of the app. Its launcher is oddly named `start3`, while callers and tests expect `RotateActivity.Companion.start(context, path)`. It also relies on file-name and time-formatting helpers from the media picker library that the other tool screens no longer use.

There is a real bug as well. The saved file's extension is cut from the first dot in the source path. A video under a folder whose name contains a dot therefore gets a broken output name.

Rotating should save a correctly named, turned copy and open it in the player. Saving without any turn should only show the "未旋转，无需保存" tip.

Today `RotateActivity` exposes `start3` in its companion. It builds its preview in `initView` and formats both time labels with `TimeUtils.formatDuration` on an `Int`. It names the output as `moviesPath`, then `/`, then `FileNameUtils.createName()`, then `videoPath.substring(videoPath.indexOf("."))`.

That last expression is the actual defect. For a path like `/storage/x.y/clip.mp4` the "extension" becomes `.y/clip.mp4`, and the destination path ends up pointing into a nonexistent subdirectory under the movies folder. Taking the suffix from `lastIndexOf(".")` keeps only the real extension.

I am not patching the call sites piecemeal. I am aligning this screen with the pattern `ToGifActivity` is moving to, where the preview setup is called `initPreview` and names come from the app's own `FileUtils.createFileName()`. That way both screens produce names the same way.

For the clock labels I switch to `MediaUtils.formatTime`, which `ToGifActivity` already imports from the same library. It takes a `Long`, so both `mp.duration` and `mediaPlayer.currentPosition` need `.toLong()`.

The launcher becomes plain `start`, which is what the new test calls. I will still need to search for remaining `start3` callers elsewhere in the project.

`showTip` drops its anchor view and takes only the message. That probably depends on the helper's signature in `BaseFunActivity`, which I need to check. The test reads the message back through `ShadowToast`, so it must end up as a toast.

For edge cases, a rotation of 0 (no turn, since `rotate = 360 - rotation`) still returns before anything is written or the loading dialog shows. The player is still paused via `playButton.performClick()`, so the icon and refresh timer stay in step. A source path with no dot at all would still make `substring(-1)` throw. That case was there before and deserves its own look.

The tests should pin down three things. First, one rotate tap followed by save writes exactly one file in `moviesPath`, with width and height swapped (64x48 becomes 48,64). Second, that file's path is the `rawId` handed to `SimplePlayer`. Third, saving with no turn shows the exact tip text and leaves the movies folder empty.